The SharedPreferences bean holds no launch state for the old BaseActivity. There is no pending deep link kept while logged out, no tag of the tab screen on show, and no last-known server-online flag. That state needs to persist so the launch flow can read it back.

Right now the SharedPreferences bean only has getters such as getAdsHandshake. It cannot store the state the legacy BaseActivity depends on: a deep link that arrives while the user is logged out, the tag of the visible tab fragment, and whether the server said it was online. AppManager's config listener parses ServerConfig and needs somewhere to record isServer_online(). I'll add plain getter/setter pairs on mSharedPreferences, following the existing style. The deep link is stored as a string, and the getter returns null for an empty value so callers can test for absence rather than parse an empty Uri.

Defaults matter here. The fragment tag defaults to "" and the server status defaults to true, so a fresh install isn't treated as offline before any config arrives. Writes use apply(), so they're asynchronous. Tests should check that a set-then-get Uri round-trips, that an unset or empty link returns null, and that the online flag starts as true and reflects whatever was last written.